The banner ad loader in the ads package imports Function0, Function1, Intrinsics, Lambda and Unit from the in-project `unnamed` package instead of the Kotlin standard library. The ad loaders should use the real Kotlin runtime types, so they match callers that already pass kotlin.jvm.functions lambdas.

Today this banner loader pulls its function interfaces, Intrinsics, the Lambda base and Unit from `unnamed.*`. Sibling code, such as LaunchRetryAction, already implements kotlin.jvm.functions.Function1. Mixing the two families means a kotlin.jvm.functions.Function0 cannot go where an `unnamed.Function0` is expected, and Unit.INSTANCE values would not match either. Several other classes are moving to kotlin.jvm.internal.Lambda and kotlin.Unit in the same pass. So this file should switch too, and the simplest fix is to change only the imports to the kotlin.* equivalents. The simple names stay the same, so the class body compiles unchanged.

I won't rewrite the body to plain Java lambdas or delete the local copies in this file. Other files, including AdsManagerBase and ResumedSuspendLambda, probably still depend on them, and that needs a look. The interstitial, splash and ads-manager files need the same import swap; the splash loader also moves to kotlin.jvm.internal.Ref.ObjectRef. A build check should confirm this file resolves only kotlin.* types and that the banner's onBannerView callback still receives the loaded view.